Several view classes and fragments look up an image view for "my answer" that they never use, and some still cast `findViewById` results when no cast is needed. This leaves unused imports and lint warnings. The wanted outcome is that these leftovers are gone and behaviour stays the same.

In `AnswerShowView`, the constructor inflates `foot_view_answer_show` and looks up `my_answer`, `my_answer_image` and `right_key`. Only the two text views are used: `my_answer.setText(select_number)` fills one. The `my_answer_image` local is assigned and never read, so it and the `ImageView` import are dead. The same unused lookup appears in `QSFootView`, `ComprehensiveBottomAdapter2`, `MultipleChoiceFragment` and `SingleChoiceFragment`. `QSFootView` also looks up `answer_group`, `my_answer` and `right_key` and uses none of them. I am removing the locals and imports in all of these rather than wiring up the image, because nothing today shows that image.

Elsewhere I am dropping redundant casts on `findViewById` and `getData().get(position)`, since the generic return types already fit. I am also removing a no-op `getArguments()` call. Whether the layouts still need the `my_answer_image` view needs a separate look. There is no behaviour to pin down in tests. A build and a quick screen check should show the same output.